If the settings screen is closed while the SlideSearch opt-in is still waiting for its completion broadcast, the registered receiver is never unregistered. Android then reports a leaked receiver, and the receiver can fire against an activity that is already gone. Leaving the screen at any point during the opt-in should clean up the receiver without error.

Today the opt-in path calls registerReceiver(mReciever, REQUEST_FILTER), shows the progress dialog and starts the service. The only place mReciever is unregistered is inside its own onReceive, after the matching broadcast arrives, where it also marks the suggestion as shown and dismisses the dialog. If the user leaves, or the activity is destroyed before that broadcast comes, the registration outlives the activity and leaks. SettingActivity has no onDestroy of its own now, only onStop, which ends the sensor session.

I add an onDestroy that unregisters the receiver. I can't call unregisterReceiver unconditionally, because it throws IllegalArgumentException when the receiver isn't registered, which is the normal case after onReceive has run or when the user never opted in. So I track registration in a boolean, mRecieverRegistered. I set it true right after registerReceiver, set it false after the self-unregister in onReceive, and check it in onDestroy. I use onDestroy and not onStop because the wait should survive the screen briefly going to the background. A test should finish the activity mid-opt-in and expect no leak and no exception, and should also destroy the activity after a completed opt-in and expect no double-unregister crash.